The refinery renderer only draws when the block's metadata is the literal 7, a number that is written into the check with no explanation. That meaning belongs to the refinery block. Tie the check to the block's own definition of its top height, so the renderer can't drift out of sync with it.

Right now func_147500_a in TESRRefinery checks that the tile entity is a TileEntityRefinery. It then reads the world metadata at the tile's coordinates and compares it to 7. Only then does it bind the textures and draw the model, and every other meta draws nothing here. The comment says as much, but the 7 itself is a copy of something BlockRefinery owns. If the block ever changes its stacking height, this renderer would quietly stop drawing or draw at the wrong level.

I'll compare against a BlockRefinery.HEIGHT constant and add the import. This mirrors the wider cleanup, where literals like the sound packet key 21 and the ButtonPartEditR limit 9 become named constants. The constant's value must stay 7, so behaviour is unchanged. A test should confirm the model still renders at meta 7 and nothing renders at meta 6 or 8. I still need to check that BlockRefinery itself uses the same constant when it places and reads that meta.